The redeem history screen no longer fits the shared presentation helpers and the stricter nullability that the other profile screens are being moved to. It should build against them again and behave as before. An empty redeem list shows the "no items" group. A non-empty list hides that group and shows the entries, and the item count always matches the list.

Today `onCreate` uses `findViewById` results for the toolbar and the `rvRedeemHistory` RecyclerView as if they were non-null. It toggles the empty-state `Group` with top-level `show(...)` and `gone(...)` calls. In the `showRedeemHistory` observer it sets `adapter.itemCount` by hand next to `redeemList`. The sibling screens are being updated in the same way, with `!!` on their `findViewById` lookups, so the lookup now probably yields a nullable type. The show/gone helpers are probably meant to be called as extensions on the view. The adapter probably derives its count from `redeemList`, which would make the manual assignment redundant or no longer assignable. I still need to check both of those in the adapter and the core extensions.

I'll assert non-null with `!!` rather than `?.`. These views are part of this activity's own layout, and a missing one should fail loudly instead of leaving a silently dead toolbar or list. The `Group` lookups call the show/gone extensions directly, and I need to confirm those accept a nullable receiver. Behaviour stays the same: an empty list only shows the placeholder and never attaches the adapter, and a non-empty list hides it, fills the adapter, notifies it and attaches it. A test should pin both branches and check that the adapter's count equals the list size without being set separately.